Pressing Space while typing in a text field inside the app, such as the search box, toggles play/pause instead of inserting a space. Space should type normally whenever a text field has focus, and still work as the playback shortcut everywhere else.

Right now the onPreviewKeyEvent handler on the root focusable container removes the key from pressedShortcuts on key-up. It then returns searchShortcut(event) || playbackShortcuts(event). Because this is a preview handler on an ancestor, it sees Space before a focused text field does. When playbackShortcuts consumes Space, the field never receives it. I want to skip the shortcut handlers only when Space arrives while something is being typed into.

On desktop, a focused text field holds an input method session. The AWT focus owner then reports non-null inputMethodRequests, which gives a cheap check without tracking focus state in every text field. I limit the bypass to Key.Spacebar so other shortcuts keep working while a field is focused. The key-up removal from pressedShortcuts still runs first, so a held Space can't leave stale state behind. It is worth checking whether inputMethodRequests is non-null even when no field is focused. If it is, Space would stop toggling playback. A test should confirm that Space types into the search field and still toggles play/pause when no field has focus.